After a CountDownTimer calls onFinish, pausing and then resuming it starts it again, so onFinish can fire twice. A finished timer should behave as if cancelled, so that pause and resume after the end produce no more callbacks.

There are two places where the timer reaches its end. The first is the start path, which runs onFinish straight away when millis is zero or less, after clearing paused and removing the pending tick. The second is tick, which runs onFinish when the time left is zero or less. Neither path sets cancelled. Pause and resume probably check that flag, and probably also check the remaining time. So a finished timer still counts as live, and resuming reschedules it and fires onFinish again.

The simplest fix is to set cancelled to true just before onFinish on both paths. That reuses the ended state that cancel already gives, so I don't need a separate finished flag. I set it before the callback, not after, so that if onFinish restarts the timer the new run is not immediately marked cancelled. I still need to check that start clears cancelled; otherwise a restart after finishing would do nothing. Tests should pin down three things: pause and resume after onFinish give no further callbacks, this holds for both a zero-length start and a normal countdown, and start works again after a finish.